The utility class that builds request payloads is still called ApiProtocolHelper. That name doesn't say what the class does, which is assemble request strings for ApiClient. The class is being renamed, and every fragment and activity that builds requests should use the clearer name, including the other-user posts feed.

Right now the other-user feed fragment builds its list request with ApiProtocolHelper.getInstance(getActivity()).buildDynamicListRequest(userId, offset, 20). It first fills in userId through initUserId() if it is empty, then hands the string to ApiClient.sendCmd with dynamicUserUrl and a UserCreateListResponseHandler. The helper is being renamed to RequestBuilder in the same util package. Leaving any call site on the old name would break the build, so this file's import and call both need to change.

I'm keeping this to a pure rename. The method name, the arguments, the page size of 20, the URL and the handler all stay the same, so request behaviour doesn't change. The same update is needed in the other request-building callers, such as the main-create and comment fragments, the card fragments and BindLDActivity. Other callers still need a search for leftover references. A compile pass plus a quick check that the feed still pages correctly should be enough. No new test logic is needed.